On the medal center screen, quickly switching medal categories can show the wrong medals. A slow load started for an earlier category can finish after the user has moved on and replace the new category's list. The visible list should always match the selected category.

In the success callback, when `clearList` is true, the code sets the list to `targetDestination`, the freshly loaded page. It does this without checking that `fmedalCategory`, the category the request was made for, is still the selected one in `currentState`. So a late response for an old category overwrites the list of the new one. I will treat it as stale when `clearList` is set and `getSelectedMedalCategory()` differs from `fmedalCategory`. In that case I keep the existing `getMedalList()`, as the paging branch already does. The catalog and `previousAcquiredMedal` updates still go through.

The `copy$default` mask also needs care. 11727 leaves bit 12 clear, so the third trailing boolean is forced to false. That field is probably the loading flag for the current request, and a stale response must not clear the new category's flag. So when the result is stale I add that bit, giving 15823, which keeps that field from `currentState`. A test should start a clearing load for category A, switch the selection to B, then deliver A's result. It should check that B's list and that flag are unchanged and that the catalog is still updated.